Several Robolectric test classes each carry their own private copy of the same small helpers. One simulates a finger drag over a view by sending down, move and up touch events. The other counts a ListView's rows without its headers and footers. The copies have already drifted apart: one row counter handles a null adapter and another does not. The drag logic also appears twice, in the pull-view test and the main-screen test. The wanted outcome is one shared, consistent version of each helper that every test uses, so behaviour stays the same everywhere and fixes land once.

Right now XPullViewTest has a private drag(int...) that always targets its xPullView field. It records a down time, dispatches an ACTION_DOWN at x 100 and the first y, an ACTION_MOVE for each remaining y, and then an ACTION_UP at the last y. MainScreenTest has its own private drag(View, int...) that sends the same sequence to whatever view it is given. TopicJobTest and SearchJobTest each define rows(ListView), and they differ: SearchJobTest returns 0 when the adapter is null, while TopicJobTest would throw. Nothing requires these helpers to live inside the test classes. They are repeated from class to class.

TestBackend in com.fentevel.jallalix is already shared test support, so I'll put both helpers there as public static methods. drag will take the target View, following the MainScreenTest version, because XPullViewTest's field-bound form cannot be reused anywhere else. rows will keep the null-adapter guard, since that is the safer of the two and only changes the result when there is no adapter yet. I'm putting these in TestBackend rather than a new utility class because the tests already depend on it.

In XPullViewTest I'll add a static import of TestBackend.drag and pass xPullView explicitly at every call site. The SystemClock and MotionEvent imports and the private drag and touch methods then go. MainScreenTest calls TestBackend.drag(pull, …) and drops its private copy. TopicJobTest and SearchJobTest statically import rows and lose their local versions and now-unused ListAdapter imports. The mine tests gain the same static import. The events dispatched are the same as before, so the existing assertions on refreshes, loads and getScrollY in XPullViewTest should keep passing unchanged. Those assertions are the check that the shared drag still produces the same gestures.